The row movement links in the map hierarchy view are built as if every table has exactly 5 rows. When the hierarchy has a different number of rows, the up/down links are wrong for the real row count. They should reflect the number of rows actually in the table.

In the map hierarchy loader, `getRowMovementLinks` receives the literal 5 as the row count, along with the object's `getPosition()` and the request. That literal is probably a placeholder left from early development. It means the links are computed against a fixed five-row table, not the real one. The likely result is that the last row of a longer table still offers "move down", and a shorter table gets links to positions that don't exist. The real count is already held in the session: the table model lives under `MapHierarchyConstants.MODEL_ID_MAPHIER` as a `BaseTableModel`, and it exposes `getRowCount()`. Reading it there keeps the links consistent with what the table renders. The alternative is to count rows some other way inside the loader, but that could drift from the model.

I need to import `BaseTableModel` and cast the session attribute to it. If that attribute is missing, or holds a different type, this throws, so I should check that the model is always stored before this loader runs. A test should pin down that the first row gets no "up" link and the last row gets no "down" link, for row counts other than 5.